The leave request screen crashes in two situations. If I am applying for a single day and pick the afternoon start time, or the matching end time, before choosing a date, the app crashes instead of waiting for the date. It also crashes if I submit a leave request, or open the preview, and then leave the screen before the server answers. Picking times in any order should be harmless. Leaving the screen early should not crash the app, and I should still see whether my submitted request was saved.

In single-day mode, the start-time listener handles the 1.31 PM start by moving the end spinner to index 1. It then takes fromDate's text and runs it through getFormattedDatePlus. It parses the result with ISODateTimeFormat.date(), adds a day, and writes that into toDate. The end-time listener does the mirror image for endTimeList[1]: it parses toDate, subtracts a day and writes fromDate. The comment above the listener says both branches expect fromDate to already hold a dd-MMM, yy date, and nothing enforces that. When no date has been picked yet, getFormattedDatePlus probably returns an empty string. I should confirm that in its body. Joda then throws on the parse, and the crash comes from there.

The smallest fix is to parse only when the formatted string is non-empty. If it is empty, the spinner pairing still happens and the date field stays as it is. That seems right: there is no date to shift yet, and when the user later picks one, the existing date logic takes over. I could catch the parse exception instead, but that would hide real format problems too. A non-empty check states exactly the case I mean. I also need to rewrite the comment so it no longer claims a date is always present. It should say the To Date step happens only when fromDate already holds one.

The second crash is lifecycle. In the submit call, the Retrofit callback uses `activity` for two toasts and `requireActivity()` for the failure toast. After the fragment is detached, `activity` is null and `requireActivity()` throws. getLeaveBalanceList is also called unconditionally on success, and it probably needs a context or view. The preview call's callbacks build leaveFinalSubmitDialog and show toasts with the same exposure.

For submit, I don't want to simply bail out when detached. The request may have succeeded, and the user should still learn that. So I capture the activity with requireActivity() before enqueueing, while the fragment is certainly attached. All three toasts then use that reference. Holding it for the length of one request is acceptable. The list reload only matters for this fragment's UI, so it runs only when isAdded. The progressBar!! accesses remain. They dereference a field, not a looked-up view, so they probably don't throw after detach, but I'll check that the field isn't cleared in onDestroyView. For the preview, the result exists only to open a dialog on this screen, so both onResponse and onFailure return early when the fragment isn't added. Skipping the progress-bar hiding in that case doesn't matter because the screen is gone.

Edge cases to consider: the end listener can now set startTime to index 2 while fromDate stays empty. That is consistent with the start side. The half-day branches don't parse dates, so they need nothing. The placeholder at index 0 still matches no branch.

Tests should cover several cases. Selecting the 1.31 PM start with an empty fromDate must not throw, and toDate must stay unchanged. With a date set, it should still produce the next day. Selecting endTimeList[1] with an empty toDate must not throw, and with a date it should give the previous day. Detaching the fragment before the submit response arrives should still show the toast without reloading the list or crashing. Detaching before the preview response should open no dialog and show no toast.